In encryptParams, the local variable names are misleading. The result is called newMd5Str, yet it holds a Base64 string of AES output, not an MD5 digest. Rename the locals so they say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the networking code.

Today encryptParams builds a JSON object from the map and may add "testing" when serviceEnabled or debug is set. It AES-encrypts the JSON with EncryptUtil.nativeAES, Base64-encodes the bytes with Base64.DEFAULT, turns them into a UTF-8 string and returns it. The string is null if an UnsupportedEncodingException is thrown. The problem is only the names. newMd5Str suggests a hash, which could lead a reader to think the value is one-way. The "new" prefixes on newAesData and newEncode64byte add nothing.

I'll rename them to encryptedParams, aesData and base64Bytes. I'll keep the exact call sequence, the null default and the catch-and-log path. A rewrite could be tempting, such as dropping the null return or the encoding catch, but that would change behaviour and is outside a naming pass. These are locals only, so nothing outside the method needs changing. Any existing test of encryptParams output should still pass unchanged.